After changing my phone number under 账号与安全, the server moves the account to the new number, but the app keeps showing the old one. For example, 安全验证 still says the code goes to the old number. Once the change succeeds, the app should use the new number everywhere.

In VerifyCodeActivity, the success callback of the change-phone request currently hides the loading indicator, shows the 更换手机号成功 toast, sets RESULT_OK and finishes. It never touches the locally held account, so any screen that reads the phone number from UserAccountInfo probably still sees the old value. The phone row in 账号与安全 seems to update through the activity results. The voice verification screen does not, and it probably reads the number from the shared account object.

The fix is to write phoneNum into UserAccountInfo.getInstance2().setMobile in onSuccess, before finishing. That way every later reader sees the new number without each screen having to re-fetch. I need to check that phoneNum holds the new number at that point and not the old one. The failure path should leave the stored number alone. The test should follow the full change flow, then open /user/voiceVerify and assert that tvPhoneNumber shows the new number. It should still log in last, since a login ends the app's ticket.